The video maker screen does not build. Its progress and success dialogs, its interstitial ad setup, and its helper for the app's storage folders are called through short, unclear method names that the libraries do not offer under those names. The screen also relies on a storage helper that the rest of the project does not provide the way the code expects. It should compile against the real public APIs. It should also keep its current behaviour: a "Creating Video..." progress dialog, a success dialog with an OK button that clears the temp frames, and an interstitial shown once loaded.

Right now the activity's video task builds a SweetAlertDialog in PROGRESS_TYPE and colours it through `b().a(color)`, then titles it with `a("Creating Video...")`. After the work finishes it builds a second dialog through a chain of `a(...)`, `d("OK")` and `a(SUCCESS_TYPE)`. It hooks the OK button with `b(listener)` and overrides a listener method named `a`. The interstitial setup calls `new AdRequest.Builder().a()` and overrides `AdListener.a()`, and that override calls `interstitialAd.a()`. None of these names are clear. I'd expect them to fail against the published SweetAlertDialog and Play Services ad classes, which is why the file won't compile.

The fix is to use each library's real method names, keeping the calls in the same order and with the same arguments. For the progress dialog, `getProgressHelper().setBarColor(...)` sets the colour and `setTitleText` sets the title. For the success dialog, `setTitleText`, `setConfirmText` and `changeAlertType(SUCCESS_TYPE)` build it, `setConfirmClickListener` hooks the button, and the listener's `onClick(SweetAlertDialog)` receives the press. On the ad side, `AdRequest.Builder().build()` makes the request, and `onAdLoaded` calls `super.onAdLoaded()` and then `interstitialAd.show()`. I'm matching each call by its role in the code: a builder ends in build, a load callback shows the ad. I'm not inventing different behaviour, because the surrounding code says clearly what each call was meant to do.

The `PathConfig` import currently points at the `utils` package. The project's folder helper now lives in `lovemoviemaker.util`, so the import moves there. The confirm handler uses `rootPath`, `appFolder`, `tempFolder`, `deleteDirectory(File)` and `deleteFolder(String)`. `deleteDirectory` removes only the files inside, and `deleteFolder` then removes the now-empty folder, so calling them in that order still works. Other `PathConfig` uses elsewhere in this file probably need a check against that class's members. `TextInputDialog` in the view package takes the activity's `TextEditListener`, so that nested interface has to stay public and keep its name. MainActivity and SelectImage get the same ad-listener renames, and MainActivity the builder renames too, so all three screens behave alike.

I'm keeping some things exactly as they are. The temp frames are deleted only when the user confirms the success dialog, and `loadInterstitialAd()` still runs right after the dialog shows. The progress dialog is still set to not cancellable. The interstitial still shows as soon as it loads, just as it does today.

To check the work, the first test is simply that the module compiles. Beyond that, I'd check three things on a device or with instrumentation. The progress dialog should carry the "Creating Video..." title. The success dialog should read "Successfully created.!" with an "OK" button. Pressing OK should leave the temp folder under the app folder gone.